The UTF-8 encoding and length-counting code in Utf8 checks for surrogate characters and supplementary code points using bare numbers like 55296, 57343 and 65536. A reader has to recognise these values to follow the logic, which makes the surrogate handling hard to review and easy to get wrong when editing. The checks should read as surrogate-range and supplementary-plane tests, with no change in behaviour.

In three places Utf8 tests whether a char is a surrogate by comparing it against 55296 and 57343. One is in the three-byte encode branch, one is in the slow encode path before it pairs surrogates with Character.isSurrogatePair, and one is in the length computation. The length computation also compares a code point against 65536 to decide that a surrogate was not properly paired and throws UnpairedSurrogateException. These values are exactly Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT. Because the code already uses Character.isSurrogatePair and Character.codePointAt, the JDK constants fit naturally and need no new local constants.

I keep every comparison direction and bound as it is. Each test stays inclusive on both ends of the surrogate range, and the supplementary test stays a strict less-than. The rest of the bit-twiddling literals, such as 960, 480 and 128, are byte-layout masks and not surrogate bounds, so I leave them alone. Existing tests should still pass without edits. The cases worth pinning down are a lone high surrogate, a lone low surrogate, a valid pair, and the chars just outside the range.